The brMjestaRada field (place-of-work code) is modelled as a small integer in the SmjerP, SmjerK and UpisGodineP tables and their row wrappers. It should be handled as a regular integer everywhere, consistent with the related sifMjestoRada field, so the values are read, written and queried correctly.

Right now SmjerPWrapper declares brMjestaRada as a SmallintField, and SmjerPTable registers the column with Types.SMALLINT. Next to it, sifMjestoRada is already an IntegerField backed by Types.INTEGER. The mismatch probably means the wrapper and table metadata do not agree with how the column is really typed. Reads, binds and QBE queries would then go through a smallint path. Only the declared type is wrong, so I switch the wrapper field to IntegerField and the table's DbField to Types.INTEGER. I keep the nullability, length 4 and "###0" format as they are. SmjerPWrapper then no longer uses anything from SmallintField, so its import goes away.

The same column appears in SmjerKWrapper/SmjerKTable and UpisGodinePWrapper/UpisGodinePTable, and those get the same change so the definitions stay consistent. I still need to check any callers that read brMjestaRada as a short-typed value. A test should load and save rows from each of the three tables with a non-null brMjestaRada and confirm the value comes back as an integer. It should also check that a null value still passes through.